In the preview draw pad, the lock and flag that hand off between the calling thread and the render thread are named as if they track a rendered frame. They actually mark that EGL and layer setup finished or failed, and that teardown finished. The names mislead anyone reading the start, stop and cancel paths. I want them renamed to describe a generic handshake, with no change in behaviour.

Right now `frameLock` guards a volatile `frameReady` boolean. The start path clears it, spawns the render thread, and blocks in `awaitFrameReady`, which waits on `frameLock` in a loop until the flag is true. The stop and cancel paths also clear the flag before ending the run, and the comments say those waits return only after teardown has signalled. `signalFrameReady` sets the flag and notifies. Nothing here is about a frame. The flag is a one-shot signal reused for "setup done (or failed)" and "teardown done". The name `frameReady` makes a reader think it gates per-frame rendering, and that is exactly the wrong model when reasoning about the start/stop race.

I'm renaming the fields to `signalLock` and `signaled` everywhere they appear: the declarations, the clears in start, stop and `cancelDrawPad`, and the wait/notify bodies. The method names `awaitFrameReady` and `signalFrameReady` are referenced in existing comments, so I'm leaving them as they are. That keeps the change to the fields alone, and renaming the methods can come later. The semantics must stay identical. That means the same monitor, the `while` guard against spurious wakeups, `notify` rather than `notifyAll`, and the volatile write before starting the thread. Tests should still show that start blocks until setup signals and that stop and cancel return only after teardown signals.